The Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass, then asserts the condition. Several tests also repeat the same measure-and-layout steps on a RecyclerView before reading its rows. This duplication makes the tests noisy and lets the copies drift apart. The search job test should use one shared wait and a shared layout step instead of its own private versions, with the same assertions as today.

In GSearchJobTest, the private waitFor loops until the supplier is true or ten seconds pass. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts the supplier with assertTrue. Later, the test measures the result list with exact specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920, so that getChildAt(0) returns a bound row whose m_name_txt can be read. Other test classes hold the same waitFor body word for word. MallPresenterTest is moving to a waitFor in com.telsabex.MallJob, and the ralmetro tests to one in MarketSession.

I plan to take waitFor and a layOut helper statically from com.telsabex.MallJob. That shared waitFor has to keep the same semantics: the same looper idling, the same ten-second limit, and a failing assertion at the end. If any of that changes, these tests could start to pass on timeouts or time out differently. layOut should do the same 1080 by 1920 exact measure and layout, so the first child is still there to read. I chose static imports over a base class here because this test keeps its own setup. MarkBargainingRecordJobTest goes further and extends OnlineSession.SignedInTest for the sign-in.

After the change, assertTrue, Looper, TimeUnit and BooleanSupplier are unused in this file, so their imports go. shadowOf stays because other parts of the file probably still use it. The existing assertions on item count, the q and platform params, and the first row's name ("手工紫砂杯") stay as they are and show that the behaviour is unchanged.